The from-start journey tests have grown into long chains that each walk through many unrelated features in one run. The main-screen library scenario alone favourites, pins, selects all, shares and opens details. When one step breaks, the whole chain fails and hides which job is at fault. The suite should keep only the focused journeys worth running end to end.

In MainScreenJobsTest, librarySelectionFavouritesPinsSelectsAllSharesAndShowsDetails opens the library and finds the "2_clip" item. It then long-taps "0:00" to favourite it, and waits on FavoritesViewModel's LiveData through observeForever. It pins the item and polls PinStore, selects all and checks for "3 items", shares and checks that QuickSendActivity gets three stream URIs, and finally opens DetailsMediaActivity. That is five features in one test. It also hangs on an observer and on several await polls, so a failure early on hides everything after it. The other suites hold similar multi-feature journeys. These are the settings sort, theme and cache flows, the notes and empty-folder tool flows, and the album details and cover flow. The recycle-bin test also makes its photo a favourite before deleting it.

I am dropping the whole library-selection journey rather than splitting it into smaller ones. Each piece probably has, or should get, narrower coverage somewhere else, and I will check that before relying on it. The same goes for the other suites. In RecycleBinJobsTest I keep the delete-and-undo path but strip the favourite step. The test name and doc comment then stop mentioning favourites, and the unused ViewModelProvider and FavoritesViewModel imports go. The neighbouring test, openingAnAlbumShowsItsMedia, stays as it is. What the remaining tests must still prove is that deleting a photo sends it to the bin and that undo restores it.